The date-range check shared by the filter bottom sheets is named `canapplyforJob`. It has nothing to do with applying for a job: it only checks whether a start date is on or before an end date. The misleading name confuses anyone reading the filter code. The helper and every call site should be named for what the check actually does.

`Utility.canapplyforJob` parses two day-month-year strings and returns true when the start is equal to or before the end. Any parse failure counts as false. This file's apply handler calls it after the missing-start and missing-end checks. The expense, total-payment, store, post-job, booked-job, predicate and home filters call it too, and the money-received sheet has its own private copy with the same name. I'll rename it to `isValidDateRange` everywhere: the Utility method, the private copy and its caller, and every `Utility.` call site. I'll also update the comments here and in the other sheets that name it, since otherwise they would point at a method that no longer exists.

Behaviour stays identical. Equal dates still pass, and unpadded and padded dates like "5-3-2024" and "05-03-2024" still compare as the same date. While in there, I'll fix a few local names that lie: `jobstartdate` actually holds the end date, `jErrors` holds the job_seeker params, and `isExpire` is really a validity flag. A test should pin down that equal dates pass, a reversed range fails and malformed input fails.